The contest feed click listener, like several other listeners and observers in the app, runs its null checks through a helper class with unclear, one-letter method names. That makes it hard to tell a parameter check from an expression check or a plain not-null assertion when reading or debugging. It also takes its resources from the video SDK's resource class instead of the app's own, so the app name used for the player's user agent depends on the SDK. I want these checks to read as the standard named Kotlin checks, with the same failure behaviour, and resources to come from the app's package.

Every branch of the `onClick` switch in `ContestFeedClickListener` starts the same way. It calls `u8.e_2.g` on the owning `ContestAdminFragment` with the label "this$0", and on the captured `ResponseContestItem` with "$contestFeedItem" or "$data". Some branches then call `u8.e_2.c` on a value read back, such as the item's `UserData`, the `CacheDataSourceFactory`, or `fragment7.videoPlayer`. Case 3 calls `u8.e_2.f` on `requireContext()` with the label "requireContext()". The labels make the intent clear enough: `g` is a parameter not-null check, `f` checks the value of an expression, and `c` is a bare not-null assertion. The names themselves say none of this, and anyone tracing a crash has to open `e_2` to learn what failed.

The fix is to call the Kotlin runtime's own checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the methods on `e_2`. Using the runtime's checks means a stack trace names the standard check. The other observers and listeners take this same mapping: `RoomResponseObserver`, `CheckedChangeListener2`, and `ResponseObserver`, where `r` becomes `throwUninitializedPropertyAccessException`. Before I swap the calls I still want to read the bodies of `g`, `f` and `c`. That confirms they throw the same kind of exception in the same cases, so behaviour on the null paths does not change.

The resource import is the second problem. The file imports `io.agora.rtc.R`, and case 3 passes `getString(R.string.app_name)` into `n6.b0_2.w` to build the user agent for `DefaultDataSourceFactory`. That only works if the SDK's R class happens to declare `app_name`, and it ties this screen to a third-party package for the app's own string. Switching the import to `com.torritra.ecnoviembre2022.R` ties it to the app's resources instead. `CheckedChangeListener2` needs the same import switch. I need to make sure every `R.` reference in these files resolves in the app's R, not only `app_name`.

The edge cases stay where they are, and I want them to stay that way. Cases 0, 2 and 5 still fail if the item has no user. In case 3, `cachedDataSourceFactory` is null when `AppUtils.videoCache` is null, and the check on it still throws. In the default branch, `videoPlayer4` must be non-null before `J()` is read, so if case 3 never stored a player, that branch throws inside the `act2 != null` block. The unused `requestNone` locals are left alone because they have no effect. The rest of the click handling is unchanged: the null-tolerant binding steps, the shared `SimpleCache` and the URL building.

Other files probably still import `u8.e_2` or the SDK's R and need the same sweep. The `p_2` to `AppCompatDialog` change in `ResponseObserver` suggests more dialog references of that kind elsewhere. Once no callers of `e_2` remain, the class could perhaps be deleted, but that needs a search first.

A test should show that the branches that go through `getUser()` (cases 0, 2 and 5) still throw on an item whose user is null, and still open the profile with the decimal id otherwise. Cases 1, 4 and 6 should still reach `openContestItem`. It should also show that the default branch fails when no player is stored, and that the user agent built in case 3 contains the app's own `app_name` string.